Two things on the home screens need fixing. When the system cancels a touch gesture on the pull-to-refresh product list, the row under the finger should also get that cancel, so it never stays stuck pressed or half-handled. And tapping a web item's tile in the home list must open its page with the user's access token added as a further query parameter. The token must never show up in the app log, because log output is easy to read and the token identifies the signed-in user.

Both behaviours belong to the home screen and its sort screen, so I'll add checks to the existing tests there rather than write new test classes. The sort test already waits for the list to reload after tapping the price sort (`R.id.jiage`) and checking that "880301" comes first. At that point the pull list (`R.id.generallistview`) has real rows, which is the state I need for the touch case. The cart test already checks an access token in an intent URL, so the token case fits naturally after it.

For the touch case, my reading is that the pull container sits between the finger and the `ListView`. It decides for itself whether a gesture is a pull or a list gesture, and on a system cancel it probably swallows the event or forwards something other than a cancel. The result is that the row that got the down never hears the gesture end. The fix belongs in that container's dispatch: a cancel has to reach the list, and through it the touched row, whatever state the pull tracking is in. I don't want to special-case rows in the adapter. The contract is the standard one every view relies on: a gesture that began with a down ends with an up or a cancel.

The test should be strict about the sequence. I'll wait until there is more than one child, put a touch listener on every visible row that records the masked action and returns false, so the rows still handle the events normally, and send the events to the pull view. The sequence is a down at y 100, a move to 106, then a cancel. A 6-pixel move is small. It should be passed through as an ordinary list move rather than taken as the start of a pull. So the recorded list must be exactly down, move, cancel. A missing cancel would fail, and so would a duplicate or an extra event. Recording across all rows, not just the one at the touch point, also catches an event reaching a second child as well.

For the token case, I'll reach the home list through the pull view at `R.id.homelist` using `getListView()`. Its adapter is a `HeaderViewListAdapter` because of the header, so I unwrap it to the `GeneralAdapter`. Then I find the tile whose `ID` is "880108", build its view and click it. The next started activity's "url" should end with "&access_token=" followed by the token. The leading ampersand matters: it shows the token is added as one more parameter to a URL that already has a query, not glued on badly. After that I'll go through every `ShadowLog` entry and assert none of them contains the token.

That last check means finding whatever in the tile click path, and probably in the shared URL-building helper, logs the full URL. Those calls should log something without the token or nothing at all. Other callers of that helper, such as the item page and its login reload, should still get the same URLs; only the logging changes. I'll keep the test's failure message set to the log text so a future leak shows exactly which line printed it.